The schedule activities carry small bits of noise that make the code harder to read and trigger lint warnings. Examples are casting the result of getListView() to ListView even though it already returns one, and wrapping single expressions in extra parentheses, such as around new Handler() or around arguments to getResources().getIdentifier(). The file should read cleanly with the same behaviour, matching the tidy-up being done across the sibling schedule screens.

In this activity, getListView() is cast to ListView, but in a ListActivity it already returns a ListView, so the cast does nothing. In the swipe-refresh handler, the Handler is wrapped in parentheses before postDelayed is called, which is also redundant. In the flag lookup, homeCursor.getString(6), awayCursor.getString(6) and the literal "no_flag" are each wrapped in parentheses when passed to getResources().getIdentifier. None of this changes behaviour. It is just clutter that static analysis flags. I drop the cast and the extra parentheses. The rest of this file stays as it is: evaluation order, the 3-second refresh timeout logic, and the conditions on show_home_team and show_away_team.

The sibling schedule activities get the same treatment. Some of them also pass the cursor parameter straight through instead of aliasing it to a local c, and rename a one-letter boolean parameter. I only touch this file's redundant casts and parentheses and leave its structure alone. Since behaviour doesn't change, there is nothing new for a test to check. The existing checks on the list rendering, the pull-to-refresh clearing, and the right drawable for shown versus hidden flags should still pass unchanged, and a compile plus lint run is the main confirmation.